The pig weighing screens have fallen out of step with the shared weighing base. The base now hands out different view models, and the weight observers on these screens call entry points that this pig weight fragment does not answer to. As a result, the check that judges a weight reading no longer lines up with where the lenient setting and the raw scale weight now live, and incoming weights may never reach the input. Pig weighing has to work again: readings get assessed and shown as before, and observed weights fill the input.

Today `statusFor` reads the lenient flag from `getRecordViewModel().options.lenient`. For the connection check it reads the raw weight by casting `getScaleViewModel().rawWeight.d()` to Integer. The sibling feed release fragments now treat `getScaleViewModel()` as a `SowCardViewModel2` and `getWeighingSession()` as a `WeightUnitViewModel2`. The old fields probably no longer exist on those types. In the new layout, the lenient state is the record model's `selectedState`, and the raw weight is the session's `rawWeightLiveData`. I'll read both from there and leave the assessment logic alone. A reading with absolute value 10 or less, when not lenient, still returns the assessment text as an error. The -2/-1/0/1/2 bands stay the same. A below-minimum negative reading with a raw weight present still blames the connection. I need to confirm that `selectedState` really carries the lenient meaning and is not some other selection flag.

The weighing screens' observers call this fragment as `onValueChanged`, `onWeightChanged` or `setReferenceWeight`, and the pig observer asks for `getSowCardModel`. I could rename the callers, but several screens and bindings share them. Thin final delegates are the smaller step, and they match what the bag fragment and `WeightModule` are getting. All three weight names forward to `applyPigId`. `getSowCardModel` returns `getScaleViewModel()` under the new type. The three delegates pass null through unchanged, so `applyPigId` has to tolerate a null Integer, and I should check that it does.

Tests should pin down four things. A non-lenient reading between -10 and 10 yields the assessment error, and a lenient one does not. A reading below `minimumValid` that is negative, with a non-null raw weight, gives the invalid-connection message. With a null raw weight it falls through to the reader branch. Each delegate reaches `applyPigId` with the same value.